The swipe view's menu-button listener is typed as a "swipe complete" listener, and its callback is named onCompleted. In fact it fires when the menu button is clicked. That misleads anyone implementing it, such as the address delete-button listener. The listener type and callback should clearly describe a menu click.

Today SwipeView keeps its menuClickListener as an OnSwipeCompleteListener, and setOnMenuClickListener accepts that type. SwipeViewClickListener.onClick calls onCompleted() on it when the field is non-null. AddressMenuClickListener implements that interface. Its onCompleted forwards the position to adapter.listener.onMenuItemClick, and its own comment claims it runs once the swipe menu completes. The only caller is a click handler, so the name and that comment are misleading. I'm introducing a dedicated OnSwipeMenuClickListener with onMenuClicked(). I'm not simply renaming OnSwipeCompleteListener, because it is probably meant for swipe-completion events and may have other implementers that still need a look.

The behaviour stays the same. When menuClickListener is null a click still does nothing, and AddressMenuClickListener still guards against a null adapter.listener. Every other setOnMenuClickListener caller has to move to the new interface, or it won't compile. A test should confirm that clicking the menu button invokes onMenuItemClick with the right position.